The app graph provides no app.passenger.edit.PassengerEditListener. Any screen or component that requests that listener fails to resolve it. Passenger-edit events should be delivered to the same analytics tracker that already handles passenger form callbacks, so those actions are reported like other analytics events.

In AppGraph, several event interfaces are bound by casting the single AnalyticsTracker: ActionEvents, FlowEvents and passenger.form.PassengerFormCallback. There is no binding for PassengerEditListener, so a lookup for it fails. The fix is one binding. Rather than casting AnalyticsTracker again, I resolve PassengerFormCallback and return it as the listener. This keeps the passenger form and the passenger edit flow on the same object, and if the callback binding changes later, the listener follows it.

That return only compiles if PassengerFormCallback is a subtype of PassengerEditListener, which I still need to confirm. If it is not, I would cast the tracker directly the way the neighbouring bindings do. A test should resolve PassengerEditListener from the graph and check that it is the same instance as the resolved PassengerFormCallback and AnalyticsTracker.